The full-screen picture viewer compares the device API level against bare numbers like 16 and 19, and it closes the viewer through a long, fully qualified method reference. Both make the code harder to read and check. The behaviour should stay exactly the same while the version checks and the click wiring become self-explanatory.

The fullscreen setup in PictureActivity checks `SDK_INT < 16` before falling back to the plain window FLAG_FULLSCREEN. It also checks `SDK_INT >= 19` before adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comments explain what those numbers mean, but the constants `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.KITKAT` (19) say it directly and are what lint and readers expect. Because those constants equal the current literals, the comparisons keep their exact meaning: strictly below Jelly Bean gets the old flag path and returns early, and KitKat and above get sticky immersive mode. I need `Build` imported if it isn't already, and I should keep the static `SDK_INT` import as it is.

Inside PictureAdapter, the image click listener is `PictureActivity.PictureAdapter.this::onCloseClick`. Since the listener is created in an adapter method, plain `this` already refers to the adapter, so `this::onCloseClick` binds to the same receiver. There is no behaviour change to test beyond a quick manual check. Tapping an image should still close the viewer, and the immersive flags should still apply on KitKat and later.